Unescaping JSON in LastReconDateClass turns some values wrong. A literal backslash followed by "n" or "r" (escaped as "\\n") comes out as a newline instead of a backslash and a letter. Each escape should be decoded exactly once, so text round-trips correctly.

After the loop collapses the VMFM marks, the method undoes the JSON escapes with four chained String.replace calls. It handles "\r", "\n" and "\"" first and the double backslash last. Chained replaces cannot tell where one escape ends and the next begins. An escaped backslash followed by a letter n, stored as backslash backslash n, has its second backslash and the n read as "\n" first, which gives a backslash plus a newline. The intended output is a backslash plus "n". Doing the backslash pair first fails in the mirror-image way: its output feeds the later replaces.

The fix is one left-to-right regex pass. A backslash followed by r, n, a quote or a backslash is consumed as a unit and mapped, so an escape's output is never scanned again. quoteReplacement is needed because the replacement can be a literal backslash, which replaceAll would otherwise interpret. An unknown escape or a trailing lone backslash stays as it is, just as before. Tests should cover escaped backslash before n, escaped backslash before a quote, plain "\n", and doubled backslashes.